MineFragment sets the status bar to white with the raw literal 0xFFFFFFFF, in both onHiddenChanged and initViews. Similar magic numbers turn up across the app. The wanted outcome is that these calls read clearly as "white" without changing behaviour, so the intent is obvious to anyone reading or maintaining them.

Right now MineFragment calls StatusBarUtil.setColor(getActivity(), 0xFFFFFFFF) in two places. One is when the fragment becomes visible again in onHiddenChanged, under the "set status bar to white" comment. The other is in initViews. Both then call refreshUserInfo. The literal is opaque white, but a reader has to decode the hex to know that, and it duplicates what the framework already names. I'll replace it with Color.WHITE, which is the same ARGB int, so the status bar colour stays exactly as it is. That means importing android.graphics.Color. I considered a local constant, but the platform constant is already well known and needs no new name.

This is part of a wider cleanup of magic numbers. The same swap happens for the LoadingView ball colour, and elsewhere raw mode and layout values become named constants such as Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT. There is no behavioural edge case. A check only needs to confirm the status bar is still white after the fragment initialises and after it is shown again.